The search screen decides which list to show (estimates, invoices or clients) by comparing the tab position passed from the main screen against bare numbers. Those numbers only work if they happen to match the main screen's tab order, and nothing ties the two together. If the tabs are ever reordered, search quietly opens the wrong list, or the search dispatch could cast a fragment to the wrong type. I want the search screen to refer to the main screen's tabs by name, so the two stay in step.

Right now `SearchActivity` reads the "smithpro.EXTRA.MAIN_TAB_POSITION" extra with a default of 0. In `onCreate` it creates `InvoicesFragment` when the position is 1 and `ClientsFragment` when it is 3, and otherwise uses the estimates branch. The query handler repeats the same 1 and 3 checks and casts whatever `findFragmentByTag(tag)` returns to the matching fragment type. The comment there already says those branches must match `onCreate`. The problem is that 0, 1 and 3 are magic numbers. They duplicate knowledge of the main screen's tab layout, so a reorder there leaves search out of step.

I am referring to named tab constants on `MainActivity` (`TAB_ESTIMATES`, `TAB_INVOICES`, `TAB_CLIENTS`), which probably need adding there. That keeps the single source of truth with the screen that owns the tabs. A local set of constants in `SearchActivity` would only move the duplication. I replace the field initialiser, the `getIntExtra` default and all four comparisons, so the creation branches and the dispatch branches keep using identical values. The constants should probably be 0, 1 and 3 so that current behaviour holds: any position other than invoices or clients still goes through the estimates branch, as it does now. `MainActivity`, and whatever builds the intent that starts search, probably ought to use the same constants when putting the extra. I still need to check those call sites.

A test should start the activity with the invoices value and check that an `InvoicesFragment` is attached, and do the same for clients. It should also check that a missing extra lands on estimates, and that submitting a query reaches the right fragment without a `ClassCastException`.